Job session statuses and job node types are written as bare string literals all over the scheduler, the job executor and the node/session update threads: "running", "failed", "submitted", "completed", "canceled", "pending", "waiting_resource", "self-managed", "standard". One typo in any of these would silently break the matching, so a session might never be failed or never be retried, and nobody would notice. I want each of these values defined once in the model layer and used everywhere. Stored values and behaviour must stay exactly as they are.

In the session update thread, every decision turns on literal strings. refreshSelfManagedJobSessionStatus only looks at nodes whose type equalsIgnoreCase "self-managed". It fails sessions that are still cached as "running" but that the node no longer reports. The pass over unregistered nodes fails sessions that are "submitted" or "running". The pass for a dead node fails everything on it except "completed" and "canceled". The collector of running ids also matches "running". Each of the failing passes writes "failed" directly. The same words appear again in the node-side session update thread, in JobExecutor and in JobSchedulerImpl. So the vocabulary lives in many places at once, and nothing checks that they agree.

The cause is that the model has no single definition of these values. A status is just a String field on JobSessionInfo, and a node type is just a String on JobNodeInfo. I plan to add plain string constants in the model package: JobStatus for session statuses, JobNodeTypes for node types, and, since the scheduler also writes planning statuses, SchedulePlanningStatus as well. Then I replace every literal with a reference to one of them.

An enum is the other design the code seems to invite. I'm choosing string constants instead because the fields stay String. They are persisted by providers and probably sent over the REST client, so an enum would mean changing the field types, the serialization, and possibly the stored data. Constants give one point of truth with zero format change. All status comparisons keep their current form, constant.equalsIgnoreCase(field), with the constant on the left. That matters because status can be null, and this way a null status still yields false instead of an NPE, exactly as before.

The constant values must be byte-identical to today's lowercase literals, including "waiting_resource" with its underscore and "self-managed" with its hyphen. Matching stays case-insensitive, so values already stored in other casing still match. The case of what gets written does change meaning if the constants differ, so they must not. The jobNodeId checks are untouched. The null/empty guard and jobNodeId.equalsIgnoreCase(session.jobNodeId) keep skipping sessions that have no node. Only running sessions are collected in the self-managed pass, so a submitted session missing from a node report is still not failed there.

Beyond this file, the same substitution has to happen in JobNodeSessionUpdateThread (the "standard" type and the running/failed checks), in JobExecutor (pending, running, completed, failed, canceled), and in JobSchedulerImpl (pending, waiting_resource, submitted, failed, and the failed/completed/canceled dispatch in the status check loop). The schedule planning statuses get the same treatment. I should also search the rest of the project, including the web UI, the REST resources and the providers, for any remaining literals. A leftover literal would still work, but it defeats the point.

For tests, I want assertions that each constant equals its old literal, so a wrong value cannot slip in. I also want behavioural checks. A self-managed node that drops a running session marks that session failed, and a submitted one stays untouched. A session on an unregistered node is failed when it is submitted or running, and left alone otherwise. Sessions on a removed node are failed unless they are completed or canceled, with mixed-case stored statuses still matching.